Several alarm screens and the alarm receiver carry explicit casts that the compiler no longer needs. These are casts on findViewById results to View, and casts on getParcelableExtra results to AlarmData. They add noise and lint warnings. The code should read cleanly with no redundant casts and no change in behaviour.

In AlarmAlertLockScreen, the broadcast receiver casts intent.getParcelableExtra("intent.extra.alarmdata") to AlarmData. In onCreate's layout setup, findViewById(R.id.wakeupscreen) is cast to View. Neither cast does anything. getParcelableExtra is generic, so its return type is inferred from the AlarmData target. findViewById already returns something assignable to View. The same pattern appears in AlarmWordAlert's wake view and in the receiver's updateNotification call for the "alarm_terminated" action. There the target is the method parameter type, which should still infer AlarmData. I want to confirm that call resolves to a single updateNotification overload.

I'm dropping only the redundant casts. The casts to FancyButton, PulsatorLayout and TextView stay for now. Whether findViewById is generic at the project's compile SDK still needs a look before I touch those, so this step stays narrow and cannot change behaviour. The null check on the received alarm and the id comparison are unchanged. No new test is warranted. A clean build with the redundant-cast warnings gone, and the existing dismiss and notification-update paths behaving as before, is enough.